The test harness for the input method can type keys and read the suggestion chips, but it cannot choose a suggestion. The new suggestion tests need to tap a chip by its text, the way a user does, and then check what gets committed and learned. The jobs tests also need to drive raw touches and find key rectangles on their own. Today both of those are private to the harness.

Right now ImeHarness has chips(), which reads service.currentSuggestions and returns their words. It offers no way to act on a suggestion. I could call the service's selection logic directly, but that skips the bar's click handling, and the click handling is exactly what the learning and "+ word" add-to-dictionary tests need to exercise. So pick walks service.suggestionBar.suggestionContainer and casts each child to TextView. It compares the displayed text exactly, so "+ Zorb" must be matched including its prefix. On a match it calls performClick and idles 100 ms so the posted work settles. If no chip matches, it throws IllegalArgumentException and includes the current chips() in the message, so a failing test shows what was actually offered. I am assuming every child of the container is a TextView. That is probably true, but I should check, because otherwise the cast fails.

Other test classes in the package need to dispatch their own touch sequences, such as swipes and drags. To support that, touch and rectOf move from private to package-private. The tests should pin down two things. After a pick, the committed text and the personal store counts must change. An added dictionary word must drop its "+" chip.